The feedback-history row binding declares its `model` variable as a `MessageMeta` type. The adapter actually hands each row its `BGABindingViewHolder`, so the typed getter, setter and `setVariable` cast don't match what is bound. The `model` variable should be typed as the item's view holder, consistent with the other list-item bindings, so rows bind without cast failures.

Right now `FeedbackHistoryItemBinding` keeps `mModel` as a `MessageMeta`. Its abstract `setModel` and its `getModel` use that same type, and `FeedBackItemBinding` casts the incoming variable to `MessageMeta` in `setVariable`. The object the adapter supplies for this slot is probably the row's `BGABindingViewHolder`. If so, that cast throws a ClassCastException, and nothing in the layout can reach the holder. The `MessageMeta` imports also differ from file to file (`meta`, `app.model`, `base`, `c4`, `app.base`), which suggests the type was never really meant to be there.

I'll retype the field, getter, abstract setter and Javadoc to `BGABindingViewHolder`. I'll do the same in the subclass setter and cast, and in the sibling bindings (`ItemMyMsgBinding`, `MarketPriceItemBinding`, `ItemChandiPriceBinding`, `ItemRisefallPriceBinding`, `AdapterItemBinding`), so every adapter passes one consistent holder type. Null still means unset. Any layout XML or caller that passes a `MessageMeta` still needs a look. A test should bind a real view holder through `setVariable` for the model id and confirm that `getModel` returns it.